The shared click dispatcher no longer matches the types and members around it. The campaign image slider and campaign list now carry awareness items. The filter list now carries campaign categories. The inspection request call has changed. The incident submit screen exposes its binding and navigation arguments less strictly. The FAQ entities use a different flag for their toggled state. As a result the dispatcher does not build, and tapping these rows cannot work. It needs to line up with the current models and screens so that every action number keeps doing what it did before.

Today `ClickListener.onClick` switches on `action` and casts `target` and `argument` to fixed types for each case. Several of those casts now name the wrong types. Case 1 passes a `CampaignCategoryEntity` to `ImageSliderAdapter.onClick`, and case 3 does the same for `CampaignListAdapter.onCampaignItemClick`. Case 4 passes a `FilterItem` to `FilterAdapter.onFilterItemClick`. The adapters have probably moved their item types. The slider and campaign list now deal in `entities.AwarenessItem`, and the filter list works on `CampaignCategoryEntity`. I will switch the casts and replace the `FilterItem` import with `AwarenessItem`. Case 5, for `AwarenessAdapter`, still takes `CampaignCategoryEntity`, and I leave it alone.

Case 7 reads `it.args.value.incidentId` on `IncidentSubmitFragment`. That only compiles if `args` is typed as the generated args class, and it no longer seems to be. I will cast the value to `IncidentSubmitFragmentArgs` and import it. The other option is to change how the fragment declares `args`, but that touches more code than this one call site needs. The navigation itself still goes through `IncidentSubmitToReportDetailsDirections` with the incident id.

Case 8 calls `sendToInspection(action, submittedAt, referenceNumber, incidentId)`, and that view model method is gone. I will call `submitConsumerAction` instead. Its argument order is the action id, `incidentId`, `referenceNumber`, then the encrypted incident id. I take the last one from `submittedAt?.encryptedIncidentId`, so it is null when `submittedAt` is null. I still need to check that the view model accepts a nullable value there and that this field holds what it expects. Swapping the order of the arguments by mistake would still compile if the types match, so I will check it carefully. The fallback path that shows the no-internet message reads `it.binding.root`. Since `binding` is now nullable, I use `binding!!`. I assume the click can only happen while the view exists and so the binding is set. If that ever fails, it will fail fast rather than silently. A safe call that skips the message is possible, but it would hide a broken state.

In the full-screen image case I add `!!` to the two `findViewById` results for `full_screen_iv` and `close_iv`. That way a missing id in `full_screen_image` fails right where the lookup happens, not later inside a listener or `setImageBitmap`. The dismiss wiring with `DialogDismissListener(dialog, 3)` stays as it is.

The FAQ cases use fields the entities no longer have. The category selection loop sets `isSelected` on each item of `adapter.currentList`, and the expandable FAQ toggle flips `isInitialized`. On `FaqCategoryEntity` and the FAQ entity, the flag for this state now appears to be `isSynced`. The category list's element type does not expose that field directly, so I will cast each item to `FaqCategoryEntity` there. I want to confirm that the category adapter binds its selected state from `isSynced`. Otherwise the loop will leave exactly one matching entry flagged, but the UI will not show it. The redraw still uses `notifyDataSetChanged`, because any row's state may change. The toggle keeps rebinding and calling `invalidateAll`.

For tests, I want each action number to send the right item type to its adapter without a cast failure. Case 8 should pass the incident id, reference number and encrypted id in that order, and it should pass null when `submittedAt` is absent. After a category click, only the row matching `categoryId` should be flagged. Two FAQ clicks should bring the flag back to its starting value.